When the web page calls startRecord while a recording is already in progress, the previous recorder is not released. It keeps running until stopRecord is called. A new start should first stop and release any active recorder, so that two recorders never overlap and the old one does not leak.

Today startRecord unregisters the scheduled timer tied to the old audioRecordCallback. The comment there says the old recorder is only released when stopRecord runs. The recording helper that takes maxDuration and fCallback then registers a new timer and begins recording. If the page starts again without stopping, the previous recorder is still active while a new one is created. The microphone may stay held, or the old file may be left dangling. I need to check what stopRecord does in detail, whether it sends a result for the old callback or only releases. If it sends a result, the old page callback may get a final response. That is probably acceptable, but it still needs a look.

The simplest fix is to call the no-argument stopRecord() at the top of the helper, before the new timer is registered. That reuses the existing release path instead of duplicating teardown logic. This assumes stopRecord does nothing harmful when no recorder exists, since it will also run on the first start. That also needs checking. I also update the comment in startRecord so it says the old recorder is released when a new recording starts. A test should start twice in a row and assert that only one recorder is active afterward. It should also confirm that a first start with no prior recorder still works.